In My Devices, a logged-in user who taps "add device" is sent to an add-device screen from an outside library package, not to the app's own add-device flow (QR scan, camera binding, smartlink). The button should open the app's own flow so the user gets the current binding path.

Today the add handler in MyDeviceFragment checks login first. A user who is not logged in gets the please_login toast and LoginActivity. A logged-in user gets rsd.main.lib.adddevice.RsdAddDeviceAcitivity.launchActivity(activity). That screen lives outside the app's own wifiapp packages, so the user never reaches the app's AddDeviceActivity. That activity already handles the QR scan, camera config through CameraBinder, and binding via bindDevice. I want the else branch to open AddDeviceActivity by its static start(activity) helper, imported from main.mydevice.add, instead of building an Intent here. I'm leaving the login branch as it is.

AddDeviceActivity and CameraBinder are being reworked in the same pass. CameraBinder replaces DoubleDateTimeEndListener, and the accessors move to appComponent()/appApplication(). So I need to confirm that start exists with that signature. A test should check that a logged-in tap starts AddDeviceActivity and a logged-out tap still goes to LoginActivity.